When assisted drawing is switched off by the program, for example when the tree is not being built top-down, the Assisted Draw menu box gets unticked but assisted drawing itself stays active. The menu and the actual drawing behaviour should always agree, so disabling the option must also turn off assisted drawing.

At present setAssistedDrawEnabled enables assistedDrawItem only when b is true and TreeBuilder.isTopDown() holds. Otherwise it calls setSelected(false) on the item and disables checkTreeItem. Unticking the box this way probably fires no action event, so whatever normally copies the menu choice into the grammar's constraints never runs. GrammarState keeps assisted drawing on while the menu shows it off. The fix is to call GrammarState.syncConstraints() right after the untick, inside the same branch, so the state follows the menu at the one place the program changes it. Faking a click, or changing the constraint directly from the menu code, would repeat logic the grammar side probably already owns.

The branch runs whether or not the box was ticked before, so the sync has to be harmless when nothing changes. When b is true and the tree is top-down, the selection is left alone and no sync is needed. A test should call setAssistedDrawEnabled(false) with assisted drawing on and check that it is off afterwards. It should do the same for a tree that is not top-down, and check that enabling the item leaves the current selection untouched.